The custom widgets look up their child views, and in one case a styleable attribute array, through an indirection layer imported from `app.ui.styles` (`Ids`, `StyleAttrs`). They do not use the generated `R` class of the `lime.taxi.key.id14` module that already supplies their layouts and colors. The result is two sources of truth for resource identifiers, and lookups can silently break if the two drift apart. The address card widget and the other widgets should refer to their views and attributes straight through the module's own resources. Their behaviour should stay exactly as it is.

Right now `AddressInfoFrmFromMapWidget` inflates `R.layout.address_info_layout` and tints the icon with `R.color.theme_accent`. It then finds `ivAddressIcon`, `tvFirstLine`, `tvSecondLine` and `llAddress` through `Ids.*` from `app.ui.styles`. The layout and color come from `R` and the view IDs come from a separate holder, so correctness depends on `Ids` mirroring the IDs declared in the layout. The same split shows up in `PayItemWidget`, `OrderAddressesWidget` and `FabWithTextWidget`. `PayItemWidget` also reads its attributes through `StyleAttrs.attrsGroupUUpper` where it could use a generated styleable.

The fix is to point every lookup at `R.id.*` and drop the `app.ui.styles` imports. `PayItemWidget` switches to `R.styleable.PayItemWidget`. I'm not keeping `Ids` as a thin alias to `R.id`, because that just preserves the indirection. Using `R` directly lets the compiler catch a missing or renamed ID in the layout. One thing I must confirm: `R.styleable.PayItemWidget` has to declare its attributes in the order the code expects. The comment there says index 0 is the first line, 1 the icon and 2 the second line, and `obtainStyledAttributes` indexes follow the declare-styleable order. I also need to check that each layout still declares every ID these widgets use. Examples are `llFrom`, `llTo`, `llAdd`, `tvFromFirstLine`, `fabButton`, `flProgress`, `tvRating` and `llContainer`.

Behaviour should not move at all. In the address widget, the second line is hidden when `secondLine.trim()` is empty. The card is hidden only when both texts are truly empty, so whitespace still counts as text there. `updateAddressVisibility` still runs after both texts are set, and clicks stay debounced with the lambda's result discarded. None of that logic changes; only the ID references do. Once no other code uses `Ids` and `StyleAttrs`, they can probably be deleted, but I'll search the whole project before removing them.

A test should inflate `AddressInfoFrmFromMapWidget` and call `setAddress`. With both lines empty, `llAddress` should be GONE. With "   " as the second line, the card should be VISIBLE and `tvSecondLine` GONE. With normal text, both should be visible. For `PayItemWidget`, a test should inflate it from XML with the three attributes set and confirm the first line, icon and second line are each read correctly. That pins the styleable ordering.